When the contract list in EarnerMoneyContractListActivity gets a non-success answer from the server, such as an expired token, the loading spinner never goes away. The screen is left covered and unusable. The spinner should close as soon as any response arrives, whether the request succeeded or not.

Right now the getJson callback of XUtilsTool.Get parses the JSON into EarnerMoneyContractListVM. It calls progressHUDUtil.dismiss() only inside the branch where getCode() contains "10000". Any other code skips that branch, so the HUD overlay stays attached to the content view. The fix is to dismiss first thing in getJson, before parsing, and to keep the success check for filling mBean and notifying the adapter. I could add a dismiss to an else branch instead, but dismissing up front also covers any later path I might miss. I also update the comment, since it currently says the spinner closes only on success. A parse failure before the code check probably still needs a look. ApprovalInfoActivity has the same pattern with hud.dismiss(), so I fix it the same way.

For tests, each screen needs a refused response. For the contract list, an expired token makes the server answer 90001. For approval info, a missing quotation gives 40004. After the request settles, the content view should have exactly one child, which shows no loading overlay is left behind.